The drawing code in the chart view is hard to follow because its names say nothing about their role. The two paths are called path1 and path2, the minimum price is `s`, the slot width is `sa`, each data point is `calView`, the computed x is `i_`, and the bubble's text metrics and free space carry opaque names. The tests also reach into the view through one of these names. I want the fields and locals renamed so the chart math and the tip placement read plainly. What the chart draws must not change at all.

Right now `onDraw` builds two paths. `path1` is the price line: it starts at x 0 for the first point, ends at `maxX` for the last, and puts the points in between at `(i + 0.5f) * sa`. `path2` is only built at the last point. It copies `path1`, drops to the bottom at `maxX`, runs back to the left edge and closes, which gives the area under the curve that is filled with the gradient. Each point's y comes from subtracting `s`, the minimum price, and dividing by `divisor`, the max minus min, then scaling against `rectF.bottom`. The tip bubble code then measures the formatted last price into `mPreTextWidth` and `mPreTextHeight`, and logs `a`, the space left above the point.

Nothing here is broken. The cost is in reading it. The comments already have to explain what `path1` and `path2` are, and a name like `sa` forces the reader back to the "每份的间隔" comment. So I rename `path1` to `linePath`, `path2` to `fillPath`, `s` to `minPrice`, `sa` to `slotWidth`, `calView` to `point`, `i_` to `x`, the text metrics to `textWidth` and `textHeight`, and `a` to `spaceAbove`. The comments that mention the old names (the fill-path note and the slot-offset example) get updated so they stay correct. I could go further and pull the repeated y-mapping into a helper, or make the bubble condition reuse `spaceAbove` instead of recomputing the same expression. But that moves logic around, and I want this step to be a pure rename that is easy to check by eye. The condition stays exactly as written: `> 0` against the same expression.

One small cleanup sits alongside the renames. `text` is declared as a String, so `text + ""` is redundant in `measureText`, `getTextHeight` and both `drawText` calls. The two forms differ only if `text` were null: concatenation would give the string "null", while passing null straight through would probably throw. I should check that `formatString` never returns null before dropping the concatenation. It most likely returns a formatted number, but that still needs a look.

The path fields have no access modifier and the tests read them directly. The test's `lastY()` helper and the assertion that counts three points both go through `shadowOf(mChart.path1)`, so they have to switch to `linePath`. I should also search the project for any other reference to `path1`, `path2`, or these fields outside this class. The field is package-visible, so something else in the package could use it too.

There are no edge-case changes. The early returns (null list, non-positive min or max, and `max == min`) are untouched. The first, last and middle branches keep their x positions. The fill path is still built only once the line is complete. The shader is still cleared before the line is stroked. The bubble still goes above the point when it fits and below it otherwise. Local `dataList` still shadows the field, exactly as before.

The existing tests are the right safeguard. `lastY()` must still return the y of the line's final point, and a three-point dataset must still give three points on `linePath`. Those tests passing unchanged apart from the field name is the evidence that behaviour is preserved. I don't think new tests are needed for a rename. If I wanted extra cover, I could assert that `fillPath` has the line's points plus the two closing corners, but that is optional.